Our EasyHttp callbacks use the raw SimpleCallBack type. Each onSuccess takes an Object and casts it to String before parsing JSON. The callbacks should declare that they receive a String body. The compiler can then check the response type, and the unchecked casts and raw-type warnings go away.

AreaUpdateCallBack extends the raw SimpleCallBack, so its onSuccess receives an Object. It runs new JSONObject((String) o) before checking code and redrawing the switches. The same cast appears in the other PrivateSettingActivity callbacks and in the anonymous callbacks in GuardActivity, DynamicAdapter and RoomBlackListLHActivity. Using the raw type hides the response type from the compiler and leaves a cast in every handler. I parameterize the class as SimpleCallBack<String> and change the override to onSuccess(String response), which removes the cast. This probably also tells the library to deliver the body as a String, but I still need to check how EasyHttp resolves the generic argument.

The override signature has to change along with the class declaration. Otherwise the method no longer overrides anything, so the parameter must be String. The JSON handling stays the same, including the try block and the code == 0 branch. The other raw SimpleCallBack uses should change together so the codebase stays consistent. A test should feed a JSON string and confirm that the label and switches update as they do now.